Every web view the app creates, including popup windows opened from a page, currently lets an https page pull in subresources over plain http. We want https pages in these web views to refuse http content. This should hold the same way however the view is built, so the main screen and popups behave alike. Tests should confirm this for both cases.

CustomWebView applies its WebSettings in three near-identical blocks, probably one per constructor. Each turns off safe browsing on O and above, blocks file-URL access, and rewrites the user agent. Each also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http images, scripts or frames. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW. Changing only one would leave the behaviour depending on which constructor inflated the view. Popups made by the chrome client go through this class as well, so they need the same value. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the point is a single clear rule. The cost is that any of our pages that still reference http assets will lose them. That content probably needs a check so it is served over https. The other settings in those blocks stay as they are.

The tests should read the value back from real instances, not the constructor code. MainActivityTest can assert that mIdWebView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after launch. CustomWebViewChromeTest can make the same assertion on the popup returned by openWindow, before closing it. Between them they cover the main view and the popup path.